The table-object test that times a query over all BTSUser records does not clean up when something fails. If the query or the iteration throws, the transaction stays open, the query results are never closed and the database is never closed. A failed run should roll back its transaction and release its resources. The successful path should stay as it is.

Right now the test gets the Database, begins a transaction, runs the OQL query over BTSUser, logs each user's admin role, commits and closes. None of this is guarded. Any exception from begin, execute, hasMore, next, getAdminRole or commit skips the rest. That leaves the transaction active and the Database unclosed. Even on success the QueryResults is never closed. The timestamp is taken after the query runs, so the logged time covers only iteration, commit and close. I want to keep that timing as it is.

I'll put the work from begin through commit in a try and do the cleanup in a finally. Catching and swallowing the error would hide the failure. The finally closes results only if the query got that far. It rolls back only when db.isActive(), so a committed transaction is never touched. Then it always closes the database. Because results and now are assigned inside the try, they have to be declared before it, and results has to start as null. The timing log stays after the finally. It is reached only on success, so now is set by then. A test should check that a failure partway through iteration leaves no active transaction, that the database ends up closed, and that the exception still reaches the caller.